Across the UI code, the default content colour is read from a composition local that is only reachable under an unclear name, `w_2.a_5` in `androidx.compose.material3`. Comments have to say "the w_2.a_5 local," and nothing tells a reader that this is Material 3's content colour. The app bars, buttons, tab indicators, chips and the theme setup should all refer to it by its real public name, LocalContentColor, through its public accessor. That makes the code readable, keeps it from depending on an unstable internal name, and lets providers and consumers plainly match.

In AppBarContent, three composables fall back to a colour from the composition local `w_2.a_5` when the caller leaves that argument out. The text composable does this when bit 2 of defaultMask is set, the clickable icon when bit 2 is set, and the back arrow when bit 1 is set. Each does it by calling `composer.consume(w_2.a_5)` and unboxing the result with `y0_2.unbox`. The KDoc comments repeat that unclear name, so the documented defaults mean nothing to a reader. The theme code provides this same local with the colour scheme's content colour, and ColoredContentLambda provides it too. That makes it Material 3's LocalContentColor, reached through a field name that says nothing.

The fix is to read it through `ContentColorKt.getLocalContentColor()`, the public getter, and to rename it in the comments. I could keep the field reference and just add a comment. That leaves the code tied to a name that has no meaning and may not be stable. The getter returns the same ProvidableCompositionLocal, so `consume` and `provides` behave exactly as before. The surrounding flag handling stays as it is: `flags &= -113` in the text composable, and the no-defaults-group path in the icon that resolves tint on every call. The import of `w_2` goes and `ContentColorKt` comes in.

Every other user has to move together, or the two names would coexist and a reader could think they are different locals. That covers AppButtons for title and tip colours, TabIndicators, MallComposables2, GuildSalaryScreens, VipPowerSetupContent, AppThemeKt and ColoredContentLambda on the providing side, and the comment in BackButtonContent. Some of those files use the fully qualified `androidx.compose.material3.w_2.a_5` inline, so they need a new import rather than a swapped one. I'll search the project for any leftover `w_2.a_5` uses.

For a test, I'd pin down that inside a provider that sets LocalContentColor through the theme, an omitted colour resolves to the provided value. That means the title text colour, the icon tint and the back-button tint. An explicitly passed colour should still win when its default bit is clear.